When a store book's name has a percent sign in it, such as "50% off", downloading it from the web store onto the shelf goes wrong. The book should land in a folder whose name keeps the percent sign exactly as it is, so that it downloads, unpacks and opens like any other book.

Today the download target path is built in three places: DownLoader's path method and two spots in FliperBookCase that fill downloadBookXmlData.FilePath from the queue entry's category folder and book file name. Each then runs the whole path through URLDecoder.decode. A literal "%" followed by characters that are not two hex digits, as in "50% off", probably makes decode throw IllegalArgumentException. That exception is not the UnsupportedEncodingException being caught, so the download fails. A "%" that does form a valid escape would be decoded into the wrong character instead. One of the comments also notes that a literal '+' turns into a space, which mangles names in a similar way. The queue names are probably already plain text by the time the path is built, so the decode does nothing useful. The fix I prefer is to drop the decode in all three places, together with the now-unused imports in FliperBookCase. Catching the exception and falling back would still corrupt valid-looking escapes, so I am not doing that.

In the store test I add a "50% off.zip" book. Its link is "50%25%20off.zip", so the store page's own URL encoding still has to resolve to the real name. The test waits for "50% off" to download and asserts that Resource/Page1.dat exists under a folder literally named "50% off". The following "Gone" case then opens the store from that new bookcase.